The share-menu handler for the post search screen has the generic name PostShareClickListener. It does not say which screen it serves, and it sits awkwardly beside the other PostSearchCircle* classes. Give it a name that ties it to the post-search circle share menu, and keep its behaviour unchanged.

PostShareClickListener is built with a PostSearchCircleFragment and implements MenuSelectListener. It picks a share target from the menu item id. The fragment holds one instance as presenterListener. The share callbacks for WeChat, WeChat Moments, Sina, Qzone and QQ each take it as a constructor parameter so they can reach fragment.presenter and call queryCommunity. The name gives no hint that the class belongs to post search, while its siblings all carry the PostSearchCircle prefix. Renaming it to PostSearchCircleShareMenuListener and moving its file keeps it next to its siblings.

This is a pure rename, so every reference has to follow. That means the declared type of presenterListener in the fragment and the parameter type in each of the five callbacks, including this WeChat Moments one with its recommendRef and itemRef refs. No behaviour changes, because the callbacks still read fragment.presenter through that parameter. I will look for any other uses, such as imports, before building. The build is the real check, and existing share flows should act as before.